The group member search screen fails to build because the shared components and the view model it uses have changed their interfaces. The top bar, the search field, the add-members dialog, the screen's side effects and the deleted-account data are all now reached differently. Bring the screen in line with these interfaces so the project compiles again. The screen should behave as before: tapping a member opens that member's details for the group, the deleted-accounts badge and cleanup dialog work, adding members works, and typing in the search field filters the list.

Right now the screen is built against older signatures. It passes its top-bar trailing content to `HaloTopBar` through `actions`. It gives `HaloSearchView` its field state as `value` and its callback as `onClear`. It confirms the add-members dialog with `onConfirm`. It reads `vm.deletedAccountCount` and `vm.deletedAccountUserIds` as properties. Each `SearchMemberItemView` call gets a trailing lambda that navigates with `R.id.action_groupSettings_to_groupMembersScreen`, passing `groupId` from `vm.groupData?.gid` and `userId` from the selected member's `_id`. None of these match the current component and view-model APIs, so the file no longer compiles.

Most of this is a rename with no change in behaviour. `actions` becomes `rightContent`, and the lambda stays conditional on `vm.canShowCleanDeleted`. `value` becomes `text`, and `onConfirm` on the member-selection dialog becomes `onMembersSelected`, with the same body: hide the dialog, then call `vm.inviteGroupMembers` with the picked user ids. The deleted-account data is now exposed through `getDeletedAccountCount()` and `getDeletedAccountUserIds()`, so the badge, the `CleanDeletedAccountsBottomDialog` count and the `removeGroupMembers` call switch to those getters. The badge still shows "99+" only when the count is strictly greater than 99, and the exact number otherwise.

The search field is different. Its callback is now `onSearch`, not `onClear`, but I keep the same body, `searchName(state.value.text)`. `onValueChange` already runs `searchName` on every edit, so live filtering does not depend on that callback. I still need to check what `HaloSearchView` does on clear: whether it resets `state` through `onValueChange`. If it does not, clearing could leave stale results.

The side-effect handler in `StateEffectScaffold` uses `when (effect)` and only handles `CommonScreenEffect.ShowToast`. The effect type apparently has more cases now, so the `when` is no longer exhaustive. I add an `else -> {}` branch instead of listing each new case, because this screen does nothing with any effect today, not even the toast. A catch-all keeps it building if more effects are added later.

The member rows are the part where I pick a shape and not just a rename. `SearchMemberItemView` now expects a click handler object in place of a trailing lambda. The same navigation logic is currently copied three times: the first section, the "other members" section, and the search results. I pass `MemberClickHandlerA(navController, vm)` in all three places, so the navigate-with-bundle logic lives in one place. I need to confirm that this handler exists and keeps the existing behaviour: the same action id and the same `groupId`/`userId` bundle keys. If it builds the bundle differently, the member details screen could open with no user. Creating a handler per item is cheap. It could be remembered once per composition, but that is not needed to restore behaviour.

A test should cover three things. First, tapping a member in each of the three lists navigates to the group-members destination with the right group id and user id. Second, the badge shows "99+" for a count of 100 and the plain number for 99. Third, confirming the cleanup dialog removes exactly the ids from `getDeletedAccountUserIds()` and closes the dialog. Also check that the add-members dialog still invites the selected users, and that typing or submitting in the search field filters `membersSearch`.